The payment-methods cache used by the payment form is an untyped `Cache`. Nothing ties it to the kind of data it holds, so any caller can put anything in it or cast what comes out wrongly. The wanted outcome is that the form's cache dependency states its payload type, so mismatches are caught when compiling.

`PaymentFormModel` takes `paymentMethodsCache` as a raw `Cache`. Nothing in its signature says the cache should hold payment-methods data. `Cache` is becoming generic elsewhere, so the raw type no longer fits. I declare the parameter as `Cache<PaymentMethodsCacheData>` and import that class from the `cache` package.

The same change has to reach everything that shares the cache: `OrderPaymentInteractor` in both its constructor and its field, and `RefillPaymentPresenter2`. The address-list cache in `CancelOrderInteractor2` gets its own type argument, `AddressListCacheData`. Any place that builds these classes or provides the cache probably needs checking so it passes a correctly typed instance.

This keeps the file's behaviour the same and only moves type checking to compile time. Any casts on `get()` in this file are probably redundant now and could go later. The main check is that the module compiles. I'd also keep a test that a value set in the cache is read back unchanged through the typed API.